When the client builds the opcode-96 packet, the height-scale slot is filled from the frame's heightScale field. The code around it agrees that this slot is the frame's cacheKeyAs value. The packet should carry the same value that the rest of the frame-handling code treats as this state, so server and client stay in step.

Here in IntHashTable, the opcode-96 packet is assembled from the ComponentFrame `c`. It writes `c.heightScale * -1239780273` through putHeightScale, then `1134545283 * c.cacheKeyAl` through putCacheKey. Across the related code, every check of the "-1 means no parent / dispatch when not lazy" state now reads `cacheKeyAs * -1239780273` instead of `heightScale`. That includes the FlaggedNode copy offsets into childLocs. The cache-key reads have moved to `cacheKeyAl` with the same 1134545283 multiplier. If this packet alone kept reading heightScale, it would report a different field than the one every other site uses.

The fix is narrow. I switch the putHeightScale argument to `c.cacheKeyAs` and keep the -1239780273 multiplier and the 685958253 trailing argument unchanged. I leave the putHeightScale name alone, because renaming the writer is a separate concern. The cacheKeyAl, widgetGroup and cachedValueFc writes already match and stay unchanged. Other users of `heightScale` may exist in files I haven't updated, so I still need to search for them. A test should check that the decoded value written in the height-scale slot equals `cacheKeyAs * -1239780273`, including when that value is -1.